The sheet controller still uses the old workbook type and the old selection exception. Now that the surrounding code is on the newer workbook and error types, `getBook()` should return the current workbook type. Format paint should report a multi-area target through the same paste error that other paste paths use. Callers should not have to catch or cast through outdated types to handle a failed format paint.

Right now `getBook()` returns `Book`, taken from `m_sheetView.getBook()`. `pasteFormatPaint` clears `formatPaintRange` first and then checks the selection. If the selection has anything other than one area, it throws `SelectionException.eOnlyOneArea`. Other code is moving to `Workbook` and `PasteError`. `Workbook` now throws `PasteError` for its last-sheet case, and the pivot API provider declares `PasteError` too. That leaves this controller as the odd one out. I'm changing the return type to `Workbook`, and changing the throws clause and the throw site to `PasteError.eOnlyOneArea`. I'm keeping the rest of the method's behaviour as it is, including clearing the source before any check, so a declined or failed paste still ends format paint mode. I also need to add the `SheetResources` import the file now needs.

What still needs a look: every caller of `pasteFormatPaint` that catches `SelectionException`, since it must now catch `PasteError`. I also need to confirm that `m_sheetView.getBook()` actually returns `Workbook`. `RowColSizer` needs a cast at its own call site, so this may not be guaranteed everywhere. A test should select two areas, run format paint, and check two things: that `PasteError` with `eOnlyOneArea` is thrown, and that `formatPaintRange` is null afterwards.